The search screen binding and the other binding base classes extend and take types named o_2 and e_2 from the androidx.databinding package. Those names are unclear and do not match the standard data binding library. These classes should build against the real ViewDataBinding and DataBindingComponent, with the same views, fields and observed-field counts, so that generated subclasses and callers compile and behave as before.

Today SearchBinding4 extends o_2. Its constructor takes an e_2 binding component and calls super(2, decorView, bindingComponent). So the parent receives a count first, then the root view, then the component. The sibling bindings do the same with a count of 0. ViewDataBinding's constructor takes the component first, the root view second and the count last. A simple rename of the types is not enough: each super call also has to be reordered to (bindingComponent, decorView, 2). The count must stay the same, 2 here and 0 in the others, because it probably sets how many observable fields the binding tracks.

I could keep o_2 and e_2 as thin wrappers over the real types, but that leaves an extra unclear layer in every binding. Using the library types directly is cleaner. The public constructor now takes DataBindingComponent, so whatever constructs these classes, including generated subclasses, still needs a look to confirm it passes that type. The view fields and their assignments stay untouched. cVM is still never set here and remains null until something assigns it. A test should construct a concrete subclass and check that the root view and each final view field are wired to the right argument, including the two ProgressBars, and that the count passed to the parent is 2 for the search binding.